Activities and services that the business-side tests build are never reliably torn down. Only the helmet helper has its own close method, and it has to be called by hand. Every screen and service a test builds should be cleaned up after that test, so no state leaks into the next one.

Right now each test, ApplicantsTest among them, calls Robolectric.buildActivity(BusinessMainActivity.class).setup() directly and then drops the controller. Nothing destroys the activity, its fragments or any bound JWebSocketClientService once the test ends. AqmHome works around this with a close() that destroys its controller and service, but a caller has to remember to invoke it, and the many other tests have no equivalent at all. I could add an @After to every test class that tracks its controllers, but that repeats the same bookkeeping everywhere and is easy to forget.

Instead I route every construction through one shared helper in com.jalsalor.niushi. Screens.build takes the same arguments, including the optional intent, and returns the same ActivityController, so call sites keep their setup().get() chains. Screens.service covers buildService. The helper can then probably record each controller and destroy them all centrally, which makes AqmHome.close() redundant. It has to handle activities that are already finished or destroyed, and services created before any activity exists. A check worth having is that a later test starts with no leftover activities or bound services.